Native framework objects handled as WLangage class instances, such as a geoPosition or an Adresse, have no copy of their own, so they cannot be duplicated member by member. A class whose member is one of these objects should copy it too, rather than share it with the original.

ObjetPoo is the abstract base for native objects exposed as WLangage class instances. It extends WDObjet and implements WDInstanceTarget, and getTypeVar returns getTypeId. Nothing in this class overrides getClone, so these objects get whatever copy WDObjet provides by default, which probably does not fit a subclass carrying Java fields. The new geo types, WDGeoPosition and WDAdresse, need a real copy: a position wraps a mutable Location, and an address holds a position.

I'll make ObjetPoo Cloneable and override getClone to call Object.clone(). That gives a shallow, field-by-field copy with no per-class boilerplate. The CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in an IllegalStateException. Mutable members are left to subclasses. They call super.getClone and then replace what must not be shared. WDGeoPosition builds a new Location and resets depuisCallback, and WDAdresse clones its position. Tests should check that changing a cloned address's position leaves the original's unchanged, and that a cloned callback position has depuisCallback false.